Rows in several lists keep things from the item they showed before when they are reused while scrolling. In the order list, tapping a step on a row can run another order's action, such as opening the wrong order's record or report, or picking a doctor for the wrong order. A patient card with no illness description can still show the previous patient's text. A summary table row with fewer readings can keep another row's readings and their taps. Each reused row should show and act on only its own item, because doctors act on what they see.

Each step in the order adapter's convert method sets a click listener on its button (tv_order_next3 through tv_order_next6) only in some branches. This depends on the order's status, which times are filled in, and whether the current user is the first or second doctor. When no branch applies, nothing touches the button. A holder that was bound to an order where the step was actionable keeps that listener. After reuse for an order with no action at that step, a tap still fires the old callback with the old order's id. The same pattern shows up elsewhere. CommonRcvAdapter2 sets tvcontent only when the illness description is non-empty. TabAdapter fills only as many cells as the row has links, out of a fixed array of cells in holder.tab_tv.

In MyOrderRcvAdapter the branches are deeply nested and keyed on IS_NEXT, the status values 5 and 6, and user id comparisons. Adding an else to every path that currently leaves a button alone would be easy to get wrong and hard to keep right. I'll reset each step's listener to null just before that step's conditional block instead. Whatever branch runs after that can set a fresh listener, and every other path ends with no action. I'll also extend the step-3 comment to say why the reset is there. Moving listener setup into holder creation with a position lookup would be cleaner in theory, but it would mean rewriting all of this logic. That is too much for a fix.

For CommonRcvAdapter2 the fix is an else that sets tvcontent to an empty string. The comment that currently says the view is left as it is needs to change to match. For TabAdapter, after the existing loop over links, I'll clear the text and the click listener of each cell from links.size() up to holder.tab_tv.length. If a row has as many links as there are cells or more, that loop simply doesn't run, so this fix adds no bounds problem. An image-type cell gets a listener in the existing loop, which is exactly why the trailing cells must lose theirs too.

Setting a null listener through the holder probably leaves the view clickable. performClick then just does nothing, and hasOnClickListeners reports false, which is the property worth asserting. The visible captions and texts of the order steps already seem to be reset in their empty branches, so I'll concentrate on the listeners there.

The tests should bind a single holder to several items in turn and click chosen step buttons after each bind. For the order adapter I'll use four orders seen by doctor 1, whose id probably comes from the test base's stored user id. Order 1 is awaiting his review, order 2 is awaiting his selection from a list of second doctors, order 3 is reported on by him, and order 4 belongs to other doctors. Recording callbacks into a list pins down the exact sequence: the record for order 1, the order action for 2 with user 1, and the report for 3 from both steps 5 and 6. Order 4 must add nothing.

For the older lists, one test binds a patient card with a description and then one without, and expects empty text. It then binds a two-reading summary row followed by a one-cell image row. The expected state is that the first cell shows the new content, and the second cell is empty with no click listener.